JVisitedHistory still extends the nested Kvo.KvoEntity and builds its cache through ObjectCache and ObjectCache.ObjectFactory. The other data classes are moving to a single top-level entity type and one store type. This class should follow, so the codebase has one consistent caching API.

JVisitedHistory currently imports unnamed.Kvo.KvoEntity as its base class. Its static buildCache() returns an ObjectCache made by ObjectCache.create with the class name and an anonymous ObjectCache.ObjectFactory, which overrides newObject(Object key). The surrounding data classes (JUserStamp, JUserStatData, JUserMessageNotice, JDecorUrl and others) are being moved onto a top-level unnamed.KvoEntity and unnamed.KvoStore with a nested KvoStore.ObjectFactory. If this class alone stays on the old names, the data layer ends up split across two caching APIs.

The change is mostly mechanical. I switch the three imports and make buildCache() return a KvoStore through KvoStore.create, keeping the same name argument and the anonymous factory body. I am not adding a compatibility alias, because the sibling classes switch outright. Any caller that stores buildCache()'s result in an ObjectCache variable still needs a look and has to change with it. KvoStore.ObjectFactory probably needs to declare newObject with the same signature for the override to compile. A test should check that the store opens the same instance for the same key, and that newObject still fills a new entry on a miss.